The product edit screen is hard to follow because its names don't describe what they do. The method called from initState is named getTopActivityName, yet it only wires the save button. The quantity field's text watcher is named after price, the unit-price field's after quantity, and the total-price field's after amount. Names should match behaviour, with no change to how the screen works.

Today, initState calls getTopActivityName. Its doc comment says it only sets an EditProductSaveListener on saveButton and depends on initListeners having run first. I'll rename it initSaveButton and keep that comment. The watcher wiring in initListeners is worse: amountEdit gets EditProductPriceWatcher, priceEdit gets EditProductQuantityWatcher, and totalPriceEdit gets EditProductAmountWatcher. Anyone reading it would assume the watchers are attached to the wrong fields. The watchers are package-private classes that each take the activity. I'm renaming them after the field they're attached to: EditProductCountWatcher, EditProductUnitPriceWatcher and EditProductTotalPriceWatcher. I'm not moving any watcher to a different field. The bodies of the watchers probably already act on their own field, but I still need to check them before I'm sure the new names are accurate.

The same getTopActivityName name appears in NewProductActivity, NoticeMethodSelectActivity and NewNoticeActivity, each doing something different. I'll give each one its own descriptive name rather than one shared name. In NewNoticeActivity I'll also tidy the local names dataFromEndTime and xml1. I'll rename each watcher's constructor parameter to activity as well. Nothing should change at runtime, so a test only needs to confirm that editing quantity, unit price and total still updates the fields exactly as before, and that save still works.